Click commands on several screens are bound through the wrong adapter class. The search-select-directory back button, for example, goes through ViewBindingAdapter instead of the mvvmhabit view adapter. All onClickCommand bindings should use the library's view adapter consistently, so back, close and retry clicks behave the same everywhere.

Right now the search-select-directory binding wires tvBack's click through ViewBindingAdapter.onClickCommand(view, command, false). It does this inside the branch guarded by flags & 0x30. Other bindings do the same, and the warning-user screen uses yet another class, CommandBindingAdapter. The BindingCommand type already comes from mvvmhabit, so its own onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter is probably the intended handler. It most likely carries mvvmhabit's click handling, such as throttling the third argument switches off. Whether the local adapter classes can then be deleted still needs a look.

The fix is to import ViewAdapter and call ViewAdapter.onClickCommand with the same view, command and false argument, leaving the dirty-flag conditions alone. I'm keeping the change to a call-site swap and not adding a shared wrapper, because every binding already calls a static helper directly. The same swap applies to the transfer-task, search-logs, org, address, limit dialog, schedule, log template, standard and vote bindings. A null command, from a missing view model, is still passed through, so the adapter has to accept null. A test should pin down that tapping tvBack runs bindingCommand.